In the UMD header class, the field names are misleading. `blockCount` actually holds the file's byte length from the reader, while `lastBlock` holds the number of data blocks. Anyone reading the parser or the block-inflation bounds check is likely to misunderstand them. The names should match what the fields hold.

Today the constructor stores `reader.getLength()` in `blockCount`, even though the comment beside that slot is about file length. When tag 11 is parsed, the value from `getBlockCount()` goes into `lastBlock`. That is the field the comment "数据块数量" (number of data blocks) describes. So the meaning and the name are swapped. I want `fileSize` for the byte length and `blockCount` for the number of blocks. I'm only renaming and keeping the logic the same, because changing behaviour at the same time would hide what the rename does.

The only outside user I know of is `UmdParser.inflateBlock`. It compares `numBlock > parser.lastBlock` and has to switch to `parser.blockCount`, keeping the same `>` comparison. I still need to check other files for uses of the old `blockCount` meaning, since those would now silently read the block count instead of the file length. A test should confirm that `blockCount` equals `getBlockCount()` after parsing and that `fileSize` equals the reader length.